The getInitials helper builds a user's initials, but its local names make it hard to read. The builder is called strShift, the loop variable is a bare str, the caught exception is e2, and the returned string is sb. None of these says what the value holds. I'd like the method to read clearly at a glance, with no change to what it returns for any input. The same applies to the similarly opaque names in the logging splitter and the quiz result view that are being tidied alongside it.

getInitials starts with an empty StringBuilder. It first appends the uppercased first character of first and then of last, if present. Then it handles name. When name contains a space, it splits on " " and appends the uppercased first character of every non-empty word. Otherwise it appends the uppercased first character and, if the length is over 1, the second. Any exception goes to ErrorLogger.log, and the builder's string is returned after a checkNotNullExpressionValue call. The logic is sound. The trouble is the names: strShift suggests a shift operation, sb is just a type abbreviation, and e2 implies an e1 that doesn't exist.

I'll rename only: the builder to initials, the loop variable to word, the exception to e, and the result to result. I'll leave the length-zero check that is always true alone, even though the comment admits it is redundant. The empty-word skip and the single-character name case depend on exact bounds, and removing the check or restructuring the branches risks a behavioral change, so that belongs in separate work. I'll keep the "toString(...)" message passed to checkNotNullExpressionValue unchanged.

In the same sweep, BaseLog's substring2 becomes tail, and its magic 6 becomes Log.ERROR, which the comment already identifies as the same value. In QuizBlock, questions2 becomes stateQuestions, and its use in createResultView changes to match. Any other references to that property probably need a look too.

Tests should pin down current outputs. ("Ann Lee", "Bob", "Ray") gives "BRAL". "anna" gives "AN" and "x" gives "X". Empty segments from doubled spaces are skipped. Nulls for first or last contribute nothing.